StringSupplier in app.flights resolves its value through an opaque helper named d_2.B in package p8. It is unclear what that call does. Other suppliers use a differently named helper for the same null-fallback lookup. I want this class to use the shared, clearly named fallback helper so the lookup reads the same everywhere.

Today get() switches on mode. Both branches pass value to d_2.B together with a new TextOrNaSupplier over owner and this.text. The branches differ only in the supplier's last argument, 0 or 1. The name d_2.B says nothing, and sibling suppliers reach the same idea through other helpers, such as ValueCache.getOrElse in the adapter package. The shared util.ValueCache.convert returns value when it is non-null and otherwise calls supplier.get(). So I can swap the call in both branches and change the import, leaving the branching and the arguments as they are. I won't merge the two branches here. That is a separate behaviour question, and this is meant to be a rename only.

TextOrNaSupplier's constructor has to accept TextSource, because owner is a TextSource. That constructor needs updating alongside this change. Since convert calls supplier.get() only when value is null, the fallback is evaluated lazily, even though each get() builds a new supplier. A test should check that a non-null value comes back as is, with no supplier call. With a null value, the test should check the TextOrNaSupplier result for both mode 0 and the default branch.